The CMS content page builds rows from a page's components: sub headlines, table headings, multi-view rows (the entries of a vertical image-text teaser, a table teaser's key-value rows, or a video) and expandable videos. The shared CmsContentAdapter only knows its older teaser types. It has no view type, holder or bind path for these page rows, so they cannot be shown properly. The adapter should create and bind these rows too. Headings should show a title and optional text, and the multi-view and video rows should show their entries or play their video.

Today CmsContentAdapter maps its own item classes to view types in getItemViewType. That covers TextTeaserItem, TableTeaserItem, ContentTeaserItem and the others, with constants running up to TABLE_TEASER = 409. Anything else falls through to MultiTypeAdapter's super implementations. onCreateViewHolder inflates component_container for each of these types, and onBindViewHolder dispatches on the holder class. The row classes that CmsContentPageFragment produces live in the library's fragments package: SubHeadlineTeaserItem, TableTeaserItem, IdentifiableMultipleViewItem and ExpandableVideoItem. None of them has a branch here, so they reach the base adapter, which probably cannot render them.

I plan four new constants, 410 through 413, continuing the existing numbering so they cannot clash with the older teaser types. Each new row class maps to one of them. The fragments package's TableTeaserItem has the same simple name as the adapter's own TableTeaserItem, so I import it under an alias, PageTableHeaderItem, rather than touch either class. The existing `is TableTeaserItem -> TABLE_TEASER` branch keeps resolving to the adapter's class.

I don't want four separate holders. A sub headline and a table heading both reduce to a title plus optional text, so one CmsTextRowHolder serves SUB_HEADLINE and TABLE_HEADER. It gets a general bind(title, text) and a convenience overload for the sub headline. The bind branch passes the table header's title and subtitle. IdentifiableMultipleViewItem and ExpandableVideoItem both end up as a vertical list of views or a video, so CmsMultipleViewHolder serves MULTIPLE_VIEW and EXPANDABLE_VIDEO. Both holders inflate the same component_container as the other teasers, which keeps the creation code uniform. In onBindViewHolder I match on the holder first and then use a nested `when` on the item. That is necessary because one holder class backs two view types.

There are edge cases. The multi-view holder rebuilds its child views on every bind, so a recycled holder must clear its rows and re-hide the title, text and image. Otherwise content from a previous item leaks into the next one. A null or empty title or text should hide its view, not leave blank space. The nested `when` blocks are statements, so an item that reaches a holder whose view type doesn't match it simply isn't bound. That can't happen as long as getItemViewType and onCreateViewHolder stay consistent, and I should keep them paired.

The holders belong in a new file under app.cms. The video playback reuses the existing player wiring through the holder's view. A test should feed the adapter one of each new row class and check three things. Each should get the expected view type, from 410 to 413. The right holder class should be created. The adapter's own TableTeaserItem should still return TABLE_TEASER and not TABLE_HEADER. Binding a multi-view holder twice with different items should leave only the second item's entries.